The link player, the screen that plays a video from a URL, builds its own copies of the playback, seek-bar, volume, brightness, lock/unlock and rotation handlers. The other player screens share that behaviour, so the link player can drift: a fix to seeking, locking, rotation or the volume/brightness panel reaches the other screens but not this one. I want the link player to use the same control behaviour as the other players, so that play, seek, lock, unlock, volume, brightness, rotate and end-of-video behave the same whether a video comes from a link or is opened from storage.

Today Activity_LinkPlayer creates private inner classes for nearly every control. Its completionListener and preparedListener fields use the inner PlaybackCompletionListener and PlaybackPreparedListener. In setup it attaches a VolumeLayoutListener to the global layout observer of volumeBrightnessLayout. The seek bar gets the inner LinkPlayerSeekBarListener, the volume and brightness sliders get VolumeSeekListener and BrightnessSeekListener, lock and unlock get ShowControlsClickListener and HideControlsClickListener, and rotate gets OrientationClickListener. These inner classes read the activity's fields directly, so their logic is a separate copy of what the other players do.

I plan to construct the package-level listeners in com.galdenix.myvideoplayer instead, passing the activity in with this. One catch comes from the code itself: the inner classes keep their simple names, such as LinkPlayerSeekBarListener declared just below the listener fields. An unqualified new would still pick the nested type. So for the names that clash I write the fully qualified class name. The orientation and layout handlers go to OrientationToggleListener and VolumeLayoutListener2, which clash with nothing and need no qualifier. PlayPauseClickListener and the pause button's LinkPlayerClickListener stay as they are. I am not touching the rest of the setup: the volume slider's max still comes from getStreamMaxVolume on STREAM_MUSIC, the brightness slider's max is still 100, and its start value is still the system brightness scaled from 255 to 100.

What else has to change still needs a look. The shared classes must be able to reach whatever the link player holds: videoView, the seek bar, the screen size, originalBrightness. That probably means a common interface or package-visible fields on Activity_LinkPlayer. The old inner classes become dead code, and I should decide whether to delete them now or in a follow-up. Keeping them around invites someone to use them by their short name again.

The tests should drive the link player the way the new Robolectric test drives the open player. Prepare the MediaPlayer and check that it starts playing, then check that pause and play toggle it. Fire onProgressChanged on the seek bar with fromUser true and check the position lands within tolerance. Then tap lock and unlock, and exercise rotation, volume and brightness. A small local HTTP server can serve as the link source, with the proxy properties cleared afterwards. PlayerTest's event helper becomes package-visible so gesture tests can reuse it. The media-store test provider gains a way to drop a column, probably to check that the shared code copes with a provider that leaves a column out.